The table-owner and player menu classes reach each other's state only through static accessor helpers, such as HostMenuAction.getRoom and AttackSlotMenu.getHostMenu. Call sites chain these wrappers and are hard to read. The state should be reachable directly inside the package, and the menus must behave exactly as before.

Right now AttackSlotMenu keeps its HostMenuAction in a private field. It exposes that field through a static getHostMenu(AttackSlotMenu), and it gets the table by calling HostMenuAction.getRoom(hostMenu). HostRoomScreen and RoomMenuAction follow the same pattern. The result is call sites like AttackAction's sendKick, which nests two static calls, and does it twice, just to reach roomId and tableId. These helpers do nothing except return a private field. The classes are package-private and final, so the field can simply be package-visible and read directly, as this.hostMenu.table.

I'll make hostMenu package-private in AttackSlotMenu and use this.hostMenu.table in perform(). Then I'll drop the getHostMenu helper. For this to compile, HostMenuAction.table also has to become package-private and lose getRoom. Every caller needs updating too: AttackAction, SendMessageAction and OpenMailAction, and HostRoomScreen and RoomMenuAction need the same field change. RoomListMenu probably needs the same treatment for its roomMenu. Nothing about behaviour changes, so the test to pin down is that kicking a seat still sends the owner table's roomId and tableId with the chosen slot.